On the forgot-password screen, if the server refuses the entered email (for example, no account uses it), the "Get code" button stays dead. The user can't correct the address and request a code again without leaving the screen. After a refusal the button should work again.

Right now the click handler on btn_verified sets isClickable to false, shows the dialog and calls mViewModel.passwordFind with the email. The comment there says only the end of the 120-second countdown makes the button clickable again. But when the server answers with a message instead, the mMsg observer only dismisses the dialog and shows a toast. The countdown probably never starts in that case, so nothing re-enables the button and the screen is stuck.

The fix is to make the button clickable again inside the mMsg observer, right where the dialog is dismissed. That is the one place every refusal passes through. The comment on the click handler should then say that either a refusal or the countdown re-enables the button. I'm assuming mMsg carries only refusals, not the success path. If it ever fired on success, the button would open up during the countdown, so that is worth checking.

The account test should type an unknown email and expect the "No account uses this email" toast. It should then assert that btn_verified is clickable, and finally complete the normal flow with a valid email.